The connected-onboarding bottom sheet still relies on the shared `ConnectedView` contract and the old `ScreenLinks` routing, and assigns the app on each app tile directly. Both the dialog and its presenter need to move to the newer navigation and view contract, and the connected-apps list should keep rendering and opening apps exactly as it does today.

Today `ConnectedDialogFragment` implements `ConnectedView`, and `ConnectedDialogPresenter` is typed as `BasePresenter<ConnectedView>`. The presenter opens explicit-content apps in-app through `router.openScreen(ScreenLinks.toScreen(...))`. Inside the fragment, each app tile is built in a loop that writes `this.app = app` and then wires `onAppClick` to the presenter. I am switching the presenter to `ScreenFactory.inAppBrowserScreen` with `router.navigateTo`. I am also giving the dialog its own `ConnectedDialogView` contract, so the fragment and the presenter have to agree on that type. The tile now takes its app through `setApp(app)` and no longer has it assigned as a property. That means the tile class probably changes as well, and I still need to check it.

A dedicated view interface is better than keeping the broad `ConnectedView`, because this dialog probably uses only a small part of it. The other implementers and the interface file itself still need a look. Tests should pin down two things. Explicit-content apps navigate to the in-app browser screen with `appLinkFallbackUrl`. Every tile gets its app set before `onAppClick` is attached.